A successful API response (code 200) may carry no payload, but the response model's type does not admit a null `data`, so the declared types disagree with what the server sends. Declaring `data` nullable should keep code-200-with-null results as `Success` with null data, not turn them into failures.

The two `toResult` extensions in `BaseRepositoryImpl` return `Result.Success(data)` or `Result.Success(mapper.invoke(data))` when `code == 200`. Otherwise they return `Result.Fail` with `code`, `title`, `desc`, `extra` and `version`. Once `BrunchAPIModel`'s `data` is probably typed as nullable, passing it straight into `Success` or the mapper no longer fits `T`. I could reject null with `!!`, or map null to `Fail`. Both would change behaviour, and callers such as the server-data use case say outright that a null payload stays a success. So I cast `data as T` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast does nothing at runtime and null still flows through.

One edge case matters. When `data` is null with code 200, the mapper variant hands null to the mapper, so each mapper still needs a look to confirm it tolerates that. The shared top-level `toResult`, the repositories that build `Success(model.data)` by hand, and the use case returning `Success(null)` need matching adjustments. A test should pin down that code 200 with null data yields `Success(null)`, and that any other code yields `Fail` carrying all five fields.